Saving a photo can leak file handles and leave junk behind when something goes wrong. If compressing the bitmap throws, the output stream is never closed. The descriptor that is opened to write EXIF location data is never closed, even on success. On newer Android versions, a failed MediaStore save leaves a hidden, half-written pending entry that never gets cleaned up. Streams and descriptors should always be released, whether or not the save succeeds. A failed MediaStore save should leave nothing behind, so storage and the gallery stay clean.

ImageSaver has three save paths: a DocumentFile folder picked through the content resolver, a plain file path written with FileOutputStream, and saveToMediaStore for Q and later. Each one opens an output stream, calls img.compress into it, and then calls fos.close() as a separate statement, all inside a catch of Throwable that ignores the error. If compress or anything before close throws, the close never runs and the stream is leaked. writeExifLocation has a worse problem. It opens a ParcelFileDescriptor in "rw" mode, hands its FileDescriptor to ExifInterface, and never closes it on any path, including the successful one.

The fix for the handles is try-with-resources around each stream and around the ParcelFileDescriptor. That closes them on both the normal path and the exception path, and keeps the existing outer catch-all behaviour. A finally block with null checks would also work, but it is noisier, and it would let a close failure hide the original exception instead of recording the close failure as suppressed. The scope of each try stays narrow, compress only. writeExifLocation then runs after the stream is closed, which matters because it reopens the same Uri for rw access.

The MediaStore path needs more than closing. The item is inserted with IS_PENDING set to 1, and today's comment openly says the item stays pending if anything throws. A pending row is invisible to other apps, but it still takes up a slot and its file. So I hoist uri out of the try as a local that starts as null. In the catch, if insert already returned a Uri, I delete it through the content resolver. Setting IS_PENDING to 0 instead would publish a truncated file, so deleting is the right choice. The comment changes to say the item is deleted. One edge case is a null return from insert. openOutputStream would then throw, and uri stays null, so the delete is skipped. Another is that writeExifLocation swallows its own failures (its doc says the save still reports success), so an EXIF failure does not cause a delete. A clearPendingFlag failure would cause one, which seems right. The delete itself could throw from inside the catch. That is probably worth guarding later, but I am keeping it minimal for now.

The DocumentFile and plain-file paths still leave an empty or partial file behind on failure. Deleting it there would be the same idea. I am leaving that for now and only fixing the stream lifetime, though it deserves a follow-up look. The path that writes outside MediaStore also registers the file for the gallery afterwards, which is unchanged.

Tests should cover a few cases. A compress or stream failure in saveToMediaStore should return false and leave no row in MediaStore. On success, the row should be non-pending and carry the EXIF GPS and datetime tags. Repeated saves should not build up open file descriptors, which StrictMode's leaked closable detection can flag.